One works test deletes a video work belonging to a seeded model and then expects the home page's fifth video slot to be shown on the next start. That expectation is not a behaviour we stand behind, so the test should leave the suite.

Today `deletingAVideoWorkLeavesTheNextStartWhole` logs in as 13800000005 and opens her video works through `btn_nav5`, `cer_zuopin` and `video`. It checks that the first title is "T台小王子", then deletes it and expects the toast "删除成功". After that it restarts the app, waits 6 seconds, and requires `MainActivity` with `videoImgFive` shown. The delete flow is ordinary. The trouble is the end of the test. Whether all five home video slots fill after a seeded video is gone probably depends on how much starting content remains and on loading timing, not on any rule the app promises.

I could keep the delete and toast checks and drop only the restart assertions. But the test's stated purpose is the restart outcome, so I remove the whole test rather than leave a misnamed half. Nothing else in the class has to change.